Time sync with a Pupil time-sync server does not work. When a server announces itself in the "default-time_sync-v1" group, the device never follows its clock. Group events for "pupil-mobile-v3" also seem to be ignored, so join, leave and shout broadcasts and the peer count do not update. The device should follow a server once it hears that server's announcement, and stop following when the server leaves. Sensor timestamps streamed from the app should then carry the server's offset. Without this, recordings from the phone cannot be aligned with the rest of a Pupil setup.

In ZmqService, the Zyre delegate's onJoin, onLeave and onShout switch on the parameter called `name` and compare it with "pupil-mobile-v3" and "default-time_sync-v1". The ZyreDelegater interface declares these callbacks as (node, group, peerId, peerName, headers). That means the service's parameter called `from` actually holds the group, and `name` holds the peer id. The switch tests the wrong argument, so a group name almost never matches, and every group event is dropped before it reaches the broadcasts or the TimeSyncManager. This explains both symptoms. The fix is to switch on `from` and to add a comment saying it carries the group.

I could rename the parameters to match the interface. That would touch every broadcast call, and I have not checked what broadcastJoin, broadcastLeave and broadcastWhisper expect in each slot. I will keep the parameter order and names as they are and only change what the switch reads. I still need to check separately whether those broadcast calls pass their arguments in the intended order.

The time-sync flow also needs a different entry point. Today a join in the time-sync group is forwarded to TimeSyncManager. A join only says that a peer is in the group, not where its clock is served. The server's shout carries the frames the follower needs; the test sends rate and port. So a join in "default-time_sync-v1" now does nothing, with a comment saying so, and the shout goes to timeSync.onServerMessage. A leave from the group goes to onPeerExit, and a peer's exit from the network goes to onPeerLeave. Releasing the node calls timeSync.stop() instead of release(). These names must match the reworked TimeSyncManager, so I need to check that its signatures take the same arguments the delegate passes today. I also need to check that stop() ends the follower thread.

Two smaller changes come with this. The node name now comes from AppConst.getDefaultPrefs, with AppConst.getDeviceName() as the default and as the fallback for an empty stored value. The test reads its preferences through getDefaultPrefs, so the service must use the same store, or a name set there would never reach the node. In onDestroy I drop the setCallback(null) call. I still need to confirm where the callback is now cleared, or whether that method still exists on BaseService, before relying on this. The ordering in onDestroy stays as it is: mActive is cleared first, so a queued stopRunnable does not release the node twice.

There are edge cases to think about. A shout from a time-sync server can arrive before or after its join, so registering on the shout covers both orders. A server can leave the group while staying on the network, or drop off the network entirely. One path goes through onLeave and the other through onExit, and both should stop following. Events with an empty group are still ignored because of the TextUtils.isEmpty check. The manager can also be gone after releaseNode, which is why every forward goes through timeSyncHolder.get() with a null check.

The test should run the real services under Robolectric. It binds MySensorService through SensorClient with the network up, so that ZmqService is bound too. A test peer then joins "default-time_sync-v1" and shouts rate and port while serving a clock 0.25 s ahead. The test should check that the follower's measured offset is stored and shifts a streamed key press timestamp within the follower's jitter. When the peer leaves the group, the "Follower" thread should stop.